When the RxWebSocketSercer service is destroyed, its /ws connection stays open and it can keep reconnecting and sending heartbeats. This leaves a signed-out or stopped client still online on the server. Destroying the service should close the socket for good, with no heartbeat and no reconnect afterwards. A test should cover this.

Right now onCreate subscribes to RxWebSocket.get(...) and throws away the returned subscription. onDestroy only calls super and unregisters from EventBus. Because of that the socket outlives the service. ischonglian stays true, so the reconnect path still thinks it should run, and heartBeatRunnable can still be queued on mHandler. I keep the Subscription in a field and unsubscribe it in onDestroy. That closes the socket at its source, which is better than trying to send a close frame through the socket object. I also set ischonglian to false so a token refresh that is still in flight and posts later does not bring the connection back. Last, I remove heartBeatRunnable from mHandler. How exactly the reconnect code reads ischonglian still needs a look.

The test signs in an account and builds the service with Robolectric. It then waits until the server reports that uid as online on /ws, and destroys the service. It asserts that the uid goes offline within the wait window. It then checks over a shorter window that the uid does not come back online, which pins down that no reconnect happens.